The layout-ready listener stores the IO dispatcher in a variable typed as kotlinx.coroutines.scheduling.DefaultIoScheduler, a concrete internal class of kotlinx.coroutines. It should depend only on the public dispatcher type, so coroutine library updates do not break compilation or linking.

In LayoutReadyListener, once layout is ready, the code takes the holder's filterAdapter and fetches the IO dispatcher from Dispatchers.getIO(). It builds a PreviewLoadTask and launches it in filterAdapter.lifecycleScope, keeping the returned job in holder.detectJob. The local that holds the dispatcher is declared as DefaultIoScheduler. That is an implementation class in the scheduling package, and the public API does not promise it. Its name or layout can change in any library release. When that happens this Java file either fails to compile or, against an already-built binary, fails at runtime.

The fix is to declare the variable as CoroutineDispatcher, the return type that getIO() publicly exposes. Nothing else depends on the narrower type, because the value is only handed to BuildersKt.launch$default, which takes a CoroutineContext. The launch call, the task and the stored job do not change. A check should confirm that the preview load still runs off the layout thread and that holder.detectJob is still set and can be cancelled.